The resource list screen does not build cleanly against the real MVPArms and LRecyclerView libraries, and it is hard to read. It extends a base class and overrides lifecycle, loading and message hooks under short, unclear names such as b_2, a, b, a_ and d_, and its refresh, load-more and item-click listeners use similarly cryptic types. Please bring this activity onto the libraries' public API names so it compiles and keeps working with the rest of the project. Search, paging, pull-to-refresh, the login-gated detail navigation and toast messages should behave exactly as they do now.

Today the activity extends b_2<ResourceListPresenter> and overrides a(Bundle) to return R.layout.resource_list_layout, b(Bundle) to find views and wire things up, and a(appComponent) to build DaggerResourceListComponent. It calls the presenter through a field named n_2. Loading is shown through a_() and hidden through d_(), and messages go through a_(String) into es.dmoral.toasty.a_2.a(...). The list relies on anonymous g, e and c_2 implementations, each overriding a method named a, plus recyclerView.a(10) to end a refresh or load. None of these names tells the reader what it does, and they do not match the published MVPArms or LRecyclerView types, so they probably do not resolve when the project builds against those libraries.

The fix is to use the real names throughout. The base becomes com.jess.arms.base.BaseActivity. The overrides become initView, initData, showLoading, hideLoading, showMessage and setupActivityComponent, the last taking com.jess.arms.di.component.AppComponent. The presenter field becomes mPresenter. The listener types become OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick, registered through setOnItemClickListener. Finishing a refresh or load uses refreshComplete(10), and toasts use Toasty.normal.

I could instead add small shim subclasses that keep the short names and forward to the real API. That would shrink this change, but the unreadable names would stay in the codebase, and the same migration is already happening in sibling screens such as PeriodicalPaperFragment and the new hot activities. Using the public names directly keeps everything consistent. I will keep Toasty fully qualified as it is now rather than add an import, because that is the smallest edit.

There are a few details to watch. Today a_() and a_(String) share one name and differ only by parameter. Renaming them to showLoading and showMessage removes that ambiguity, but each @Override still has to match a method that BaseActivity or ResourceListContract.View2 actually declares. I still need to check that the contract declares showLoading, hideLoading, showMessage, showResourcePage, showResourceList and onLoadFinished with these signatures. In refreshList, the boolean parameter is named showLoading and the method it calls is now also showLoading(). Java keeps variables and methods in separate namespaces, so this compiles, but I will read it twice. The paging logic stays as it is. refreshList resets pageNo to 0, loadNextPage increments it before querying, and showResourcePage only hides the loader when isRefresh is true.

Beyond this file, the presenter, contract and Dagger component for this screen probably need to agree on the same names, and any other classes still using b_2, n_2 or the short listener types have to move too, or the build will still fail elsewhere. I also need to confirm that mPresenter is the field BaseActivity actually exposes, and that LRecyclerViewAdapter really offers setOnItemClickListener taking OnItemClickListener.

A test should first make sure the module compiles with every @Override resolving. At runtime it should check that initView returns the resource list layout, that pull-to-refresh calls refreshResourceList with showLoading false, and that load-more increments pageNo before calling loadResourceList. It should also check that refreshComplete(10) runs before a page is appended and in onLoadFinished, and that tapping an item opens ResourceDetailActivity with the matching resourceId when the user is logged in. An instrumentation test with a mocked presenter is probably the practical way to pin this down.